The homepage order module crashes when its payload lacks closeAreaInfo, even though the rest of the entity parses fine and the steps could render. When a cell is rebound with missing or unparseable bizData, it can also keep showing the previous cell's order data. The module should render what it has and never carry stale data between binds.

Right now the bind method parses bizData into the moduleEntity field only when bizData is present, and otherwise leaves the field alone. In a recycled view that means a missing or failed parse keeps the last cell's entity, and the steps render old data. I'll reset moduleEntity to null before parsing. Any existing null check on moduleEntity after parsing (probably there is one before the step views are filled) then sees an empty bind, not a stale one. I still need to confirm that check exists.

The crash comes from dereferencing moduleEntity.closeAreaInfo.backgroundUrl unguarded before loadImage. I'll skip the background image load when closeAreaInfo is null. Failing the whole module would throw away valid step data for a cosmetic field. With no load, the close area simply keeps whatever background it already has, which may be a recycled image. Tests should pin two things: a payload without closeAreaInfo still fills step2View and step3View without throwing, and a bind with no bizData after a valid bind does not reuse the old entity.